When the city list loads and one entry of the "items" array fails to parse, the search on the city screen can see a partly filled array with null slots. The street list has the same problem. Only a fully parsed list should ever be visible to the search.

In CityActivity the response handler first sets cities to null. It then points the field at a freshly sized array and fills it slot by slot from the "items" JSONArray. If getJSONObject throws partway through, the catch block logs the error, but the field still holds the half-filled array, and the slots after the failure are null. The existing comment even says this happens. Any search that reads cities while it is being filled, or after a failure, can hit those nulls.

I'll fill a local array first and assign it to cities only after the loop completes. On any JSONException the field stays null, as it was set just before. StreetActivity follows the same pattern with streets and "streets", so it gets the same fix. An empty array still becomes an empty list, not null. A test should feed a response with a malformed element and check that the field is null. It should also check that a valid response gives a fully populated array.